The store page base class has fallen out of step with the rest of the game code. The level/pack result class now lives in the pack package, and the main controller and app configuration have moved to a different set of names for getting the progress sink, redrawing, showing resource-based messages and dialogs, and showing overlay bars. The store page still uses the old names, so it no longer builds against the current controller. It needs to work with the current API again while keeping the same store behaviour: purchasing, downloading, prompting to launch, and failure messages.

Right now StorePage imports LevelResult from the data package and talks to MainControllerHolder.mainController through getProgressSink, completeRedraw, showMessage, showPanel and showDecision. It also decides how a finished download gets launched by checking AppRegistry.getCurrentApp().type against 31. The other screens being migrated at the same time already import LevelResult from com.weltevia.game.pack and read config.appId, and CoinShopScreen, which extends StorePage, uses the newer controller accessors. So the problem is plain API drift. The base class refers to names that the rest of the code no longer uses, and it has to follow them.

The mapping I'm working from is one-to-one. getProgressSink becomes getApp, which I assign straight into the ProgressSink field, so it should return something usable as a ProgressSink. That still needs a check on the controller side. completeRedraw becomes requestRedraw. showMessage with a dictionary id becomes showMessageResource. showDecision with a dictionary id and a DecisionListener becomes showDialogResource. showPanel for the pack and purchase bars becomes showOverlay. On the app config, the launch-mode check reads appId instead of type. That also matches how GameScreen picks out apps 25, 27 and 29.

I'm tempted to write a small adapter in StorePage that keeps the old method names and forwards to the new ones. I'd rather not. It would preserve two vocabularies for the same controller, and subclasses like CoinShopScreen already use the new names directly. A straight rename keeps StorePage consistent with its subclasses and with GameScreen.

One thing to watch is completeRedraw versus requestRedraw. Those names hint that the old call forced a full redraw while the new one only asks for one. In the download listener's completion branch, the else side already calls requestRedraw. After the rename both sides request a redraw the same way, so any visual difference between a finished download and a progress tick has to come from state, not from the redraw call. I'll probably check that pack thumbnails still refresh after regroupItems and rebuildRows in the ledger change handler and in onPause, since those used the stronger-sounding call. The same goes for the download failure path, which resets progress to zero before showing MSG_DOWNLOAD_FAILED.

The appId switch changes which field decides between launch codes 5 and 4. The comment says code 5 launches only if this screen is still current, and code 4 asks first. If type and appId ever differed for an app, behaviour there would change, so I want to confirm that 31 is meant as an app id. The locked-pack path matters too: MSG_LOCKED must still appear for packs from AppRegistry.storeName. Other packs should still go through putCountEntry with the app code and the pack id.

Beyond this file, every other subclass of StorePage and every other caller of the old controller methods has to move the same way. That probably includes wherever the DecisionListener answers for PROMPT_LAUNCH are handled. A test should pin down a few behaviours. Picking an unowned pack the player can afford shows the purchase bar as an overlay. Picking one they can't afford shows the pack bar, with the download item checked only for unpaid apps and unowned packs. A finished download either launches or prompts depending on the current app's id being 31. A failed download resets progress to zero and shows the failure message resource.